Map-carrying download callbacks reach the wrong listener method. The runnable sends kind 0 to connectEnd and every other kind to connectStart, so header events are misreported. Kind 0 should report connectStart and the rest connectTrialEnd, reading the listener through the task's accessor.

Today MapCallbackRunnable reads owner.listener straight off the task. For kind 0 it calls connectEnd with arg1 and the map, and for every other kind it calls connectStart. The neighbouring dispatchers are being realigned to the same naming. ListenerDispatcher sends request-header kinds to connectStart and response-header kinds to connectTrialEnd. The map-carrying kinds here follow that split: kind 0 carries request headers, so it should fire connectStart, and the default branch should fire connectTrialEnd. The class comment needs the same correction so it keeps describing the routing.

I also switch from the field to owner.getListener(), because AppUtils.toChannel now swaps listeners through replaceListener and reads them through getListener. Going through the accessor keeps every caller on the task's current listener. arg1 and the map still pass through untouched. A test should enqueue kind 0 and some other kind against a mock listener and check that exactly connectStart and connectTrialEnd are called, each with the same task, index and map.